In the main-list tests, working out which on-screen row belongs to a given group and child of the expandable list is written out twice: once in the tap helper and once inline in the icon-layout test. This is a tests-only cleanup. The lookup should live in a single place that any test can call, so new tests don't copy the flat-position arithmetic again and the copies can't drift apart.

Right now tapRow converts a group/child pair into a flat list position with getFlatListPosition and getPackedPositionForChild. It then subtracts getFirstVisiblePosition to get the laid-out child view, and passes that view to performItemClick. The test that checks the five icons in mainListItemLinearLayout repeats the same three lines inline for group 2, child 0. The arithmetic is easy to get subtly wrong, for example by forgetting the first-visible offset once the list is scrolled. So having it in one place matters more than the few lines saved.

I'll pull the view lookup into a small private static helper next to tapRow, taking the activity, group and child. Both call sites then go through it. tapRow still needs the flat position itself, both for performItemClick and for getItemIdAtPosition, so it keeps computing that locally. I don't want to change tapRow's signature or its toolbarEdit visibility assertion. The helper returns whatever getChildAt gives, so a row that is off screen still comes back as null, the same as before. Behaviour stays the same, so the existing assertions on icon count and width are the check, with no new test needed.